Parts of the Portal class are harder to read than they should be. The constructor copies the first three vertices into temporaries and then into a second set of aliases. A loop counter has an unclear name. The two static helpers that clip and interpolate vertices take parameters named vertex0, vertex1 and vertex2, then alias them again, so their Javadoc and bodies refer to names that don't line up. I want these spots cleaned up so that names match the documentation and each value has one name. Behaviour must stay exactly the same.

The constructor reads vertices[0], [1] and [2] into locals vertex, vertex1 and vertex2, then declares v0, v1 and v2 as plain copies of those. Only v0, v1 and v2 are used afterwards, for the triangleNormal call. I can declare those three directly from this.vertices and drop the first set. The order and the values passed to triangleNormal stay the same, so the normal's direction, which the comment says depends on the winding of the first three vertices, does not change.

In the visibility check, the loop that folds clipped[] into allClipped uses a counter called i19. The name is unclear and says nothing. I'll call it j. The condition stays allClipped && j < clipCount, so the early exit once a vertex is found unclipped still works.

clipEdgeAtX takes vertex0 and vertex1, aliases them as v and v1, and then writes back through vertex0. The Javadoc already talks about v and v1. I'll name the parameters v and v1 directly, which matches the doc once I fix its first sentence. The else branch writes vertex0.screenY = v.screenY, but v is vertex0, so it assigns the field to itself and does nothing. I can drop that branch without changing behaviour. The if branch still computes the new screenY from the old v.screenY and v.screenX before screenX is overwritten with x, and that order matters, so screenX is still assigned last. The guard against horizontal and vertical edges, which prevents a division by zero, stays as it is.

interpolateToZ has the same double naming. Its third parameter is the output, so I'll call it dest and name the first two v0 and v1 directly. The dz == 0 fallback to 1 and the 12-bit fixed-point slopes stay the same, and dest still gets screenX = x = bx, screenY = y = by, and depth and z set to zero. Because these are private static helpers that only change parameter names, nothing outside the file needs to change. Any other call sites within the file pass arguments by position and are not affected.

This is a pure rename, so a test should pin down behaviour and not structure. For clipEdgeAtX, the documented example should still hold: v = (-10,0), v1 = (10,20), x = 0 leaves v at (0,10). A vertical or horizontal edge should leave screenY unchanged and set screenX to x. For interpolateToZ, endpoints (0,0) at depth -10 and (100,50) at depth 10 should give (50,25) with depth and z at zero, and equal depths should not throw. A constructed portal's normal should match triangleNormal applied to its first three vertices.